The red-day check that picks the red or green date color in the almanac header lives in a general holiday helper. It is about almanac picture (caiTu) ids, not holidays. That makes it hard to find and to reuse. Move it to a clearer home without changing which days show red.

In HuangliContainer, the color decision ORs three things: a holiday that is not a make-up workday, a public holiday, and whether almanacData.caiTuId counts as a red day. The result sets colorState to 1 (red) or 0 (green) before applyTextColors runs. The third check goes through HolidayUtils.isRedDay. That helper is about the caiTu id and has little to do with holiday logic, so I am moving it into a dedicated CaiTuChecker class in the same algorithmic package. This file then only swaps its import and the call site.

The expression's precedence (&& before ||) and the redundant ternary stay exactly as they are, so behavior must not move. Other callers of HolidayUtils.isRedDay probably exist and need updating too, or the old method kept as a delegate. A test should pin isRedDay's results for the same caiTuId inputs before and after, plus the red and green outcome of the combined condition.